The local database loses the user's favourites and installed-games lists whenever a rebuild fails partway. The old rows are cleared before the new ones go in, so one failing insert leaves the table empty. A game with no initial crashes the whole rebuild. Favourites observers can also be told about a change before it is committed, so a reread may see stale data. On top of that, download rows need a way to record that a download was requested, on new installs and on upgraded databases alike. Rebuilds should be all-or-nothing and should tolerate a missing initial.

Today replaceFavorites and replaceInstalls both run "delete from" as a separate statement before beginTransaction. The delete commits on its own. If any insert in the loop then throws, endTransaction rolls back only the inserts and the table stays empty. For favourites, the exception propagates and no change is notified. For installs, the existing comment says observers are still told, which means they are told about an empty table. Both methods also call toLowerCase on the initial without a null check, so one game with no initial is enough to throw and wipe the list. The null or empty input case has its own early return that deletes, notifies and returns.

I want the delete inside the transaction, so the clear and the refill commit together or not at all. Once it sits inside, the early return no longer makes sense. Instead I fold the null check into the loop condition (null != appInfos && i < appInfos.length). An empty or null array then runs the delete, skips the loop and commits, which is the same visible result as before, and there is one path through each method. I could have kept the early return inside the try, but that duplicates the notify and is easy to get wrong. The initial becomes null-tolerant: a missing initial is stored as null rather than throwing. I do not skip the game, because dropping a favourite only because it lacks an initial seems worse than an empty initial column.

In replaceFavorites, notifyChange currently runs after setTransactionSuccessful but before endTransaction actually commits. An observer that requeries straight away could read the pre-commit state. I move the notify after the finally block, so it runs only after the commit and only when nothing threw. On failure the exception still propagates without notifying, which is fine now that the old rows survive. replaceInstalls keeps its existing behaviour of notifying observers even on failure. Its comment needs rewording to say the old rows are kept.

Separately, the download table needs a request column, an integer defaulting to 0. The schema goes from version 3 to 4 in the constructor. onCreate's CREATE TABLE download gains the column, because onCreate must build the same shape that upgrades produce. In onUpgrade, the existing switch leaves any oldVersion without a case untouched. A version-3 database probably has no case at all. So rather than adding a case, I put an "oldVersion < 4" ALTER TABLE after the switch. That way every older version, whatever path the switch took, ends with the column. I should check that no switch branch already creates download with a request column, or the ALTER would fail on a duplicate column. The comments mentioning version 3 get updated to 4.

DownloadStatus now lives nested in DownloadInfo, as the new download screen's import shows, so the import here changes to match. Other callers of the old location probably need the same fix.

Tests should pin down several things. Upgrading from versions 1, 2 and 3 yields a download table with request defaulting to 0, and a fresh create gives the same columns. A replaceFavorites call whose insert throws leaves the previous rows intact. A null or empty array clears the table and notifies. A null initial is stored as null rather than throwing. The favourites observer sees committed data when it fires. For replaceInstalls, a mid-loop failure keeps the old rows.